Several activities import the Activity Result API's StartActivityForResult contract under aliases instead of its real name. BodyTemperatureRecordActivity uses StartActivityForResultContract, and some other screens use an unclear short name. Because of this, the launcher declarations don't match the AndroidX documentation, are harder to search for, and differ from one screen to the next. I'd like every affected activity to use the contract by its plain name, consistently. This is a naming cleanup only: launcher behaviour, the handlers they use, and the order in which they are registered must all stay the same.

Right now this activity imports ActivityResultContracts.StartActivityForResult under the alias StartActivityForResultContract. It constructs it six times when registering launchers: permissionLauncher, userGuideLauncher, userGuideMenuLauncher, detailRecordLauncher, inputLauncher and enableBluetoothLauncher. All but permissionLauncher pass a BodyTemperatureRecordActivityHandler with a distinct index (7, 8, 9, 1, 2). The alias adds nothing except a second name for the same class. Sibling activities are inconsistent too: some use the same long alias, and others use a short alias whose meaning is unclear. Dropping the alias and importing the class directly makes every call site read StartActivityForResult(), which matches how the rest of the code and the library docs refer to it.

The other option would be to keep one shared alias across all files. That still leaves a name that doesn't exist in the library, so importing the nested class by its real name is the simpler fix. Before removing the alias I need to make sure nothing in this file already declares or imports another symbol called StartActivityForResult, since that would clash. Any remaining alias references would fail to compile, so the compiler will catch any site I miss. The handler indices and the declaration order of the launchers must stay exactly as they are. The comment in this class says registration happens as property initialisers so that it runs before the activity starts, and that has to stay true.

The same substitution is needed in FolderSelectActivity, MealWriteActivity, PollWriteActivity and ScheduledCommentDetailActivity. It's probably worth searching for any other aliased import of this contract as well. No behaviour changes, so a successful build is the main check. A UI test that launches, for example, the input screen and receives a result through its handler would confirm the wiring is unchanged.